In the instance manager, a product whose registry names no binary architecture, either missing or recorded as "None", is treated as having no architecture at all. Such products should fall back to the system's architecture. Lists built from registry values also drop "None", though it is a real choice that should stay. Both problems hide valid products and options from users.

Today binArchOf takes the architecture from JFrame1.CandleArch or sessionParms.currentArch and returns null if neither is defined. Otherwise it asks RunTimeChecks.getBinArch and returns null unless the answer is defined and not "None". So a product without its own record looks binary-less, even though it probably runs under the system architecture. I will return getBinArch's answer when Utilities.isDefined accepts it, and the system arch otherwise. The null case stays only for when the system arch itself is unknown. I am also adding a DEBUG_MAX trace of the value, so odd registries can be diagnosed. Any caller that read null as "this product has no binaries" still needs a look, because null now means only "architecture unknown".

In addNew, the Utilities.isDefined check probably also rejects "None", which silently removes it from lists. I will filter only null, blank and duplicate entries, and trim as before. Tests should pin three things: a product without a bin-arch record yields the system arch, an undefined system arch still yields null, and addNew keeps "None" while dropping null, empty and repeated entries.